When a second call starts while another is already active, for example a video call placed while an audio call is on hold, the call code takes a fresh wake lock, wifi lock and keyguard lock each time. Only the last one stored is ever released, so the screen can stay awake and wifi stay locked after both calls end. Separately, sending an unknown DTMF digit in DTMF mode leaves the microphone muted. Locks should be taken once and fully released when calls end, and an unknown digit should not leave the mic muted.

When the device wakes for a call, the code builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and a WifiLock on every pass, and a new KeyguardLock on every pass where wakeWithoutUnlock is false. It stores each one in a field, overwriting whatever was there, and acquires it. If a second call comes while the first still holds its locks, the earlier objects are orphaned while still acquired. The later release path only touches the field, so the first wake lock and wifi lock are never released. I want the wake to be idempotent. I reuse an existing wakeLock or wifiLock object if there is one, and call acquire only when isHeld() is false. I create and disable the keyguard lock only when the field is null. Counting acquires per call would also work, but one lock that is held once is simpler and matches the single release. The release side probably needs to reset keyguardLock to null, or a later call will never disable the keyguard again. I still need to check that path.

The DTMF path has a smaller issue. In dtmfMode the microphone is probably muted before the digit is dispatched, and an unmute is scheduled after the native send. An unknown digit returns early and skips that scheduling, so the mic stays muted. I unmute directly in that branch when dtmfMode is true, just before returning.

The test should start an audio call, capture the latest wake lock from ShadowPowerManager and check it is held. Then it holds that call, places a video call, and terminates both. At the end, neither the captured lock nor the latest wake lock may still be held. That is exactly the leak the overwritten field caused.